Three fetch problems lose or garble data today. When a server ignores Range requests and always answers with the whole body, a media file's tail-first fetch or a resumed download ends up with corrupt bytes. A URL that already contains escapes, such as %20 for a space, is escaped a second time, so the file is not found. A long URL containing "&" or spaces is cut or mangled when it is sent to the short-URL service. Each case should give back exactly the file, or the exact URL, that was asked for.

In Downloader, the URL is prepared by running URLEncoder over the whole string. The code then turns '+' back into %20 and restores ':', '/', '?', '=' and '&'. Any escape the caller already wrote goes through the same step: "%20" becomes "%2520" and is never turned back, so the request asks for a different path. For files, the code opens a connection that may carry a Range. For a large media file it then asks for the last 512 KiB starting at contentLength - 512 * 1024 and seeks the RandomAccessFile to that offset. A resumed download seeks to downloadInfo.start and keeps downloadInfo.read. All of this assumes the server honoured the Range.

A server that ignores Range replies 200 with the full body. Today those bytes land at the tail offset or after the already-read part, so the file on disk is wrong. My fix checks the response code and trusts the offset only on HTTP_PARTIAL. On the tail request, a non-206 reply means I seek to 0. On the main request, a non-206 reply means I reset downloadInfo.start and downloadInfo.read to 0 before the seek, because the whole body is coming from byte 0. I prefer this to failing the download or retrying without a Range, since the body that arrives is already complete and usable.

For the escapes, I add one more restore step to the existing chain: "%25" followed by two hex digits goes back to "%" plus those digits. A bare '%' that is not followed by hex stays escaped as %25. A rewrite using a URI parser is tempting, but it would change how every other character is handled. Keeping to the same replace chain leaves the current behaviour unchanged apart from this one case.

The short-URL problem sits in HttpClientUtil.get. It appends each query pair's value raw. A long URL with "&name=Moon Song" therefore splits into extra parameters and carries a bare space. I encode each value as UTF-8 through URLEncoder, with String.valueOf around the value, and update the doc comment to say that values are encoded. This affects every GET that goes through this method, so callers that already encode their own values will probably need a look to avoid double encoding.

The tests go into GatewayJobsTest. I add a small helper that calls Downloader.getFile on a worker thread, since off the main thread the downloader fetches in place. The first test uses a plain HttpServer that answers every request with a 200 and a 700 KiB random body. It checks that a ".mp3" URL, which takes the tail-first path, comes back byte-identical. It then stores a DownloadInfo with read set to 100 KiB, prefills the temp file under FileUtils.getTempPath with the first 100 KiB, and checks that the resumed result equals the full body. The URLs use a nanoTime path segment so cached results from other runs cannot interfere.

The second test writes "my song.txt" into the stub gateway's files directory and fetches it as "my%20song.txt", expecting the content "hello". The third test points AppConfig.shortUrlService at the stub's shorten endpoint and restores the old value afterwards. It shortens a URL that contains "&" and a space. It then reads the stored shortUrls row by the returned id and checks that its url equals the long URL exactly.